When a message's sender has no photo, the message screen shows a round letter badge. Its background does not come out in the app's pink, because the colour is wrong. The badge should show the sender's initial on the intended pink background, matching the rest of the UI.

In MessageActivity, when getSenderPhoto() is null, the code takes the sender's first letter and builds the avatar with TextDrawable.builder().buildRound(letter, R.color.pink). buildRound expects an actual ARGB colour int, but R.color.pink is only a resource ID. Its bit pattern is treated as a colour, so the badge gets some arbitrary and probably odd-looking colour. The fix is to resolve the resource first. I'm using ContextCompat.getColor(this, ...) rather than getResources().getColor, because the latter is deprecated on newer APIs and the support library is already imported here.

The charAt(0) call still throws on an empty sender name. That is noted in the existing comment and is out of scope. The Glide branch for senders with photos stays untouched. A test should open a message whose sender has no photo. It should check that the subject, sender, recipient and body render, and that itemLetter holds a TextDrawable. That way the no-photo path is exercised end to end.